The overlay image transform is written against Glide classes with unreadable short names: a base class h_2, a pool type e_2, and methods a, c and f. Nobody can tell what it overrides or calls, and it breaks whenever those names shift. It should use Glide's public BitmapTransformation and BitmapPool API so it reads clearly and stays in step with the other image transformations in the app.

OverlayBitmapTransform extends h_2 and overrides a(MessageDigest) and c(e_2, Bitmap, Int, Int), and it gets its output bitmap with pool.f(...). From the bodies, a feeds the disk-cache key and c does the drawing. They match Glide's BitmapTransformation.updateDiskCacheKey and transform, and f matches BitmapPool.get. The other transformations (RoundedBorder, CircleBorder, RoundedCorners) and the Glide request helpers are moving to the real Glide names together with this one. This file has to move too, or it will stop compiling against a consistent API. The fix is to import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, extend BitmapTransformation, and rename the overrides and the pool call. Wrapping the short-named types in an adapter would only keep the confusion in place.

Behaviour should not change. The digest still covers only the package name and overlay id. The existing comment says the 11dp shift and output size are left out of it, and I won't widen the key as part of this rename. The result bitmap still comes from the pool at outWidth by outHeight in ARGB_8888. I still need to check that nothing else references the old short-named imports. A test should confirm that applying the transform through Glide produces the masked output at the requested size, and that two instances with the same overlay id write the same cache key.